The workout routine screen's setup is hard to follow. Its background load and action button are wired through classes with meaningless names (i_2, c_2, m_2, n_2, BackClickListener2) that are scattered across packages like S3, V3, d4 and e4. Someone reading the activity cannot tell what runs when. The wiring should read plainly, with names that say what each piece does and the pieces grouped into sensible packages, and behaviour should stay unchanged.

Right now WorkoutRoutineActivity sets up its action button with BackClickListener2(1, this). That name suggests "back", but the class opens the personalized workout screen. The activity then launches a GlobalScope coroutine whose block is i_2(m_2(0), c_2(1, this, exerciseForMuscles), n_2(level, this, exerciseForMuscles), null). From the class docs, i_2 runs start, then load on the IO dispatcher, then done. m_2 is an empty start step, n_2 fills the shared list with the workouts for the user's level, and c_2 reports how many workouts the list holds. The binding class also lives in an unclear W3 package. I'm giving these their real names: RoutineLoad, RoutineLoadStart, RoutineLoadWork, RoutineLoadDone and RoutineActionClickListener. I'm grouping them under tasks and listeners, and moving the binding to databinding. I'm keeping the constructor shapes and argument order as they are, because this is a naming change and not a redesign.

Pulling the steps into lambdas inside the activity would also work, but that is a bigger behavioural change than this cleanup needs. InterstitialLoadCallback moves from e4 to listeners, so every importer has to follow, and PremiumActivityB needs a look as well. Nothing else needs to change. A test should confirm the shared exerciseForMuscles holder still reaches both RoutineLoadDone and RoutineLoadWork as the same instance, and that the button still opens the same screen.